The public surface of the socket connection class is hard to read and to use. Names such as the message dispatcher, the disconnected-status marker, the current-socket check, the remote sender and the network-capabilities checker do not clearly say what each one does or when a caller should use it. Sending a socket.io ping is also buried inside the periodic connection check, so nothing else can send one on demand. I want clearer public names and a ping that can be sent on its own. Both should behave exactly as today, so that the listener, network and status code that depend on this class stay easy to follow.

Today `SocketConnection` exposes several public methods whose names describe how they work rather than what they mean to a caller. `dispatchSocketMessage` parses the incoming socket.io frames. These are the `0{` handshake, `40` connect, `41` disconnect, `3` pong and `42[` events. `markDisconnectedStatus` forwards to `markDisconnected` or `markRemoteDisconnected` depending on `local`. `isCurrentWebSocket` is an identity check against the field `webSocket`. `sendMessageToRemote` wraps a message in a `message` event array. `checkNetworkCapabilities` reacts to a change in `NetworkCapabilities`. I plan to rename them to `processIncomingWebSocketMessage`, `markConnectionClosed`, `ownsWebSocket`, `emitToSocket` and `onNetworkChanged`. Each new name states the role the method plays for whoever calls it. None of the method bodies change.

The ping is the other problem. `checkConnection` sets `lastPingSentTime` and sends `"2"` on `webSocket` directly in its else branch. No other code can send a ping without copying those lines, and copying risks forgetting the timestamp that the pong handler uses for its round-trip log. I will move those lines into a public final `sendPing` and have `checkConnection` call it. I choose this over making `checkConnection` easier to trigger, because that method also decides whether to call `scheduleRebuild`. A caller that only wants a ping must not also get that rebuild decision.

Edge cases stay as they are now. `sendPing` records `lastPingSentTime` before it checks `webSocket`. When the socket is null, the timestamp still moves and nothing is sent, which matches the current inline code. `ownsWebSocket` remains a plain `==` comparison. The comment in the create path explains that cancelling the old socket first makes late callbacks distinguishable, and it has to refer to `ownsWebSocket` from now on. The `TGLog` tags inside these methods, such as `[dispatchSocketMessage]`, `[sendMessageToRemote]` and `[checkNetworkCapabilities]`, keep their current text for now. I will leave them alone in this step so that anyone searching existing logs still finds matches.

Every call site has to follow the renames. That probably includes the WebSocket listener callbacks that call the dispatcher, the ownership check and the disconnect marker, the network callback, and whatever sends messages to the remote side. I still need to search the whole project for them. `SocketStatus` is changing at the same time. It gains a `url` field, loses `detail`, and renames `updateTime` to `updateTimeMs`, and its `update` method now takes `url` and `reason`. The `markDisconnected` and `markRemoteDisconnected` paths already receive `url` and a reason, so they probably map cleanly. Anything that reads `detail` or `updateTime` still needs a look. `HttpRequest.Builder.params` now accepts nullable map values, which probably supports reporting that status with empty fields.

A test should pin down four behaviours. The first is that `sendPing` sends exactly `"2"` when a socket is present and updates `lastPingSentTime` even when the socket is null, without throwing. The second is that `checkConnection` on a healthy connection still pings through that path. The third is that `ownsWebSocket` returns true only for the exact instance created by the latest create. The fourth is that `processIncomingWebSocketMessage("41")` clears `connected` and reports the connection as closed with the reason "socket message disconnected".